In the tree-felling logic, the counter that tracks how many logs came down above the cut is named as if it counted tool durability used. That is misleading, because wear can be spared for some logs, so the count and the wear charged differ. Its name should say what it counts, with behaviour left exactly as it is.

The method returns 0 early when the trunk list holds only the cut log. Otherwise it walks the logs above the cut and increments a local `used` once per log it brings down. Inside that loop, wear is charged only below `FREE_FELLING_TIER`, and `ToolGrace.spare` can waive it for a wooden axe. So `used` is really the number of logs felled, not the durability consumed. The same value then bounds the `trunk.subList(0, used + 1)` passed to `gatherAndDropLeaves`, gates the felling sound with `used > 0`, and is the return value. Anyone reading "used" next to the durability comments could easily take it for a wear count and misjudge what callers receive.

I am renaming the variable to describe felled logs and touching nothing else. The sublist bound, the sound condition and the return stay numerically identical. Callers in other files that name or document this return value probably deserve a look so their wording matches. A test should confirm that the returned count equals the number of logs broken above the cut, both for a wooden axe with wear spared and for a high-tier axe. It should also confirm that a single-log trunk still returns 0 and plays no sound.